Activity routing annotations come from several separate packages, with `DeepLink` and `Route2` imported from `router`, `route`, `routing` and `deeplink` in different modules. This makes routing inconsistent. All activities, ResumeSendEmailActivity included, should register through the one WMRouter library under their existing paths and deep-link URIs.

Right now ResumeSendEmailActivity carries `@Route2(path = "/resume_send_from_email")` and `@DeepLink(host = "resume", path = "/resume_send_from_email", scheme = "zalent")`, both imported from the `router` package. Other activities import the same annotation names from `route`, `routing` or `deeplink`. Routing is therefore split across several unrelated annotation sources, and there is no single registry to navigate through. I'm moving every activity onto WMRouter's `RouterPage` and `RouterUri` from `com.sankuai.waimai.router.annotation`. I'm not keeping a wrapper around the old names, because that would just be one more indirection over the library.

For this file I only swap the imports and annotation names. The path, host and scheme values stay exactly as they are, so existing "zalent://resume/resume_send_from_email" links keep resolving. The remaining callers of the old annotations and the WMRouter Gradle dependency and annotation processor for this module still need a look. A test should check that this URI and the page path both open ResumeSendEmailActivity.